The CacheInterceptor class in package unnamed does not compile against OkHttp. Several types it uses are unresolved, and the call that builds its cache strategy uses a constructor and method that OkHttp's cache strategy does not have. It should build cleanly so the package can link against OkHttp.

Right now CacheInterceptor names Cache, EventListener, Headers, Response and CacheStrategy without importing them. It also creates its strategy with CacheStrategy.Builder(now, chain.request(), null).build(), and OkHttp's strategy class has no such builder. The class OkHttp actually ships is okhttp3.internal.cache.CacheStrategy. Its entry point is a Factory taking the same three arguments (time, request, cached response), and compute() produces the strategy. So I'm switching to Factory(...).compute() and keeping the arguments as they are.

CacheStrategy is internal to OkHttp, so a plain import isn't enough. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is how the sibling HeaderReader reaches OkHttp internals. The catch is that this ties us to OkHttp's internal layout, which can break on upgrade. I'll accept that rather than rewrite the strategy logic. A test should exercise a request with no cached response and check that it goes to the network and carries no cache response. Other call sites in the package probably need the same cleanup.